The activities still wrap every findViewById and dialog.findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant, and lint flags them. They should go, so the view lookup code reads cleanly across the app without changing any behaviour.

In DashActivity's rating dialog, cancelImage, ratingBar, handAnimation and ratingButton are each fetched with an explicit cast in front of dialog.findViewById. Dialog.findViewById is generic in the recent platform APIs, so it infers the type from the variable it is assigned to and the cast adds nothing. Dropping the cast leaves a ClassCastException at the same point if an id ever points at the wrong view type, so behaviour does not change. This depends on compileSdk being new enough for the generic signature, which probably holds because the project uses AppCompat, but I still need to check the build file.

The same cleanup applies to the other activities, such as AnimalSoundActivity and DaysActivity. In AnimalSoundActivity I also rename the click lambda's parameter from selected to position. That way it no longer shadows the selected field, and the comparison and assignment can use the field without this. A test only needs to confirm the dialog still opens and the hand animation runs.